In the injector's server-side use logic, the local flag recording whether the target had INFECTION before the cure is named `was`. The name doesn't say what it holds, so a reader has to trace it back to follow the message choice and the advancement grant. Give it a descriptive name. Behaviour must not change.

On the server side, the code first reads whether the entity has `ModEffects.INFECTION`. It then removes INFECTION and another effect and applies a 100-tick effect. Later, for a `ServerPlayer`, that early boolean chooses between the "message.peldadex.injector.cured" and "message.peldadex.injector.clean" action-bar messages. It also gates granting "main/serum" through `AdvancementHooks.grant`. The existing comment explains that the read must happen before the removal. Even so, the name `was` gives no hint that it means "was infected", which hurts most at the two distant uses. I'll rename it to `wasInfected`.

I'm only renaming the variable. I'm not moving the read or inlining it, because the ordering comment says it has to be captured before `m_21195_` clears the effect. Inlining it at the use site would always see the effect as gone. The variable is local, so nothing else in the project should depend on it. The three references change together: the declaration, the ternary, and the `if` guard. Existing tests should pass unchanged. A useful check is that injecting an infected player still sends the cured message and grants "main/serum", while a clean player gets the clean message and no advancement.